The call screens have drifted away from the shared UI helpers. SelriToFragment still imports setRoundCorners from the old image package, dismisses the gift guide through an outdated call, and shows its network-unavailable toast through an old API. It should use the same helpers the other call fragments now use, so it keeps compiling and behaving consistently.

In SelriToFragment, setRoundCorners is imported from app.image while resolveImageUrl already comes from app.image2. Tapping the gift resource calls mBinding.guideGiftView.dismiss() before opening the gift dialog. ensureNetwork() shows its message with mBinding.toastText.show(...) when UserSession.isWalletEnabled() is false. Sibling fragments are moving to newer helpers. VideoCallFragment2 now stops the guide with stopAnimation() and shows toasts with showToast(). Since the old forms are being retired, this fragment probably would not build if I left it alone.

I'm only changing the calls, not the behaviour. The import moves to app.image2.setRoundCorners. The gift path calls stopAnimation() and then opens the gift dialog with the same two callbacks. The toast goes through showToast with the same networkUnavailable string. I still need to confirm that app.image2.setRoundCorners takes the same arguments as the old one. A quick check should confirm that tapping gift clears the guide animation and that the wallet-disabled path still shows the toast and returns false.